Per-question hit and miss counts are not saved reliably. A pending correct or wrong answer only reaches its stored record when that record happens to come first, and answering doesn't trigger the update at all. Every answer should update its own question's record across all quiz screens.

Each of the two update routines, probably calcular1 and calcular2, walks the stored rows and applies the pending values in username_edit1 and username_edit2 to the row whose key equals editText0. The catch is that both fields are set back to "0" at the end of every iteration, matching or not. So any row visited before the match zeroes the delta, and the increment is lost unless the matching row is the first one. I'll move the reset to after the loop, so the values survive until the match is found and are still cleared once the pass ends. If keys are not unique, the delta would now reach every match, which I still need to check. Also, the reset sits inside the outer try, so an exception outside the inner catch would skip it.

Separately, cal_acertos and cal_erros only bump the global totals. I'll have them call calcular1 and calcular2 first, so each answer also updates its question's row. The same pattern repeats in every quiz activity, and the misleading comments go too. A test should place the target row after others, answer right and wrong, and check that the row's counts change while both fields end at "0".